The picture list fragment works, but its code is much longer than what it does: the row click handler and the whole loading chain are wrapped in verbose ceremony that hides the logic. I want it shorter and easier to read, with exactly the same behaviour. It should still show the latest picture and the nine days before it, newest first, skip days with no picture, and show the load-error toast when the latest picture can't be fetched. The tests around it should also be lighter, and should still confirm the row order and the failure toast.

Right now PictureFragmentList spells everything out with anonymous classes. The adapter's bind step sets a View.OnClickListener that calls mListener.onPictureSelectedListener(picture). The load chain starts from getLatestPicture, then uses an anonymous Func1 to concatMap the latest picture into Observable.range(1, 9). A second anonymous Func1 turns each day offset into a getPicture call for LocalDate.parse(latest.date).minusDays(days), with onErrorResumeNext(Observable.<Picture>empty()), and the result starts with latest. The chain ends in a full Subscriber whose onCompleted is empty. None of this is wrong. It just buries a few lines of logic under boilerplate.

I'll use lambdas for each of these. The click listener becomes a one-liner. The nested Func1s become nested concatMap lambdas, and latest is still captured from the outer one. The Subscriber becomes the two-argument subscribe, one action for onNext and one for onError. This is safe because onCompleted does nothing today, so dropping it changes nothing. I'm keeping concatMap rather than switching to flatMap, even though flatMap would be shorter and would fetch days in parallel. Order matters, since the list adds each row at the end as it arrives. I'm also keeping the explicit Observable.<Picture>empty() type witness so inference stays clear inside the nested lambda. Lambdas need Java 8 source level, so the build configuration still needs a look to make sure it targets that.

The error semantics have to come through unchanged. Only a failure of getLatestPicture reaches the error action and shows R.string.load_error. A failure on any earlier day is swallowed by onErrorResumeNext, so that day simply has no row. That catches every failure, not just a 404, so I'll keep the comment's wording about the 404 case loose rather than promise more than the code does. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) placement stays the same, so the adapter is still only touched on the main thread.

In onCreateView I'll build the RecyclerView and its LinearLayoutManager from getContext() instead of inflater.getContext(), and rename the local to list. At that point the fragment is attached, so getContext() is the host. The inflater's context might carry a different theme, but a plain programmatic RecyclerView shouldn't care. The error toast also uses getContext(), which would be null after detach. Whether mSubscription is unsubscribed on teardown is handled elsewhere in the class and still needs a look.

The tests around it can lose weight too. AppTest can start the stub server in-process through its main method instead of launching a separate java process. That makes the socket-polling loop and the @AfterClass teardown unnecessary. Its casts around findViewById can become typed calls. The shared waitForList should also stop as soon as a toast appears. Then the no-server test can just call it rather than running its own toast loop. StartApp can print any toast so a failed start is visible.

The tests should pin down the visible behaviour the refactor must keep. The first is the newest-first date sequence with the missing day skipped; the existing expected string already has a gap at 2026-12-04. The second is that pointing nasa.base.url at a port with no server yields the load_error toast. If both pass unchanged, the lambda rewrite kept its ordering and its error handling.